The route result page controller answers "is the page on screen?" under several names: one caller asks whether it is active, another whether it is showing. Callers should ask one way. The bottom panel's tap-to-expand and its auto-scroll to the detail card need to check the same visibility state as the rest of the route result page, so they act only while that page is actually visible.

In the bottom panel presenter, three places gate behaviour on `RouteResultPageController.getInstance().isActive()`. The first is the ACTION_UP check in the touch listener, taken when the page is scrolled to TOP. The second is the re-check inside the posted task that runs afterwards. The third is the `scrollToDetailCardByFromTopToMid` task that scrolls to card "1010". Elsewhere, the UGC module asks `isShowing()` and the long-distance panel asks `isPageDestroyed()`. The controller is being moved to a single vocabulary of `isVisible()`, `isDestroyed()` and `showDialog(...)`, so this presenter must stop calling `isActive()`.

The fix is to switch all three call sites to `isVisible()`. The outer tap check and the re-check inside the task must use the same query, or the task could run in a state the outer check rejected. I still need to confirm that `isActive()` meant "visible" and not something wider, such as created but covered by another page. If it differed, the tap-to-expand behaviour would change. I should also search for any remaining `isActive()` or `isShowing()` callers. A test should check three things. A tap-up at TOP while the page is visible changes the scroll status. Nothing happens when the page is hidden before the task runs. The detail-card scroll fires only while the page is visible.